The sound speed-limit warning setting no longer matches the shared boolean-preference base: its constructor and addItem override still use the old settings-context, resource and item types, and it posts through the wrong bus. Align it so it compiles and still announces changes.

Right now SoundSpeedLimitWarningSetting takes a SettingsContext and a ResourceProvider, overrides addItem with a NavigationRouter parameter, and posts SafetySpeedWarningSoundAction through TaskRunner. Sibling preferences such as ActiveCommandPoiSetting and TruckSettingPreference are moving to PreferenceStore4, ResourceAccessor and NamedItem2. The item-list base class stores items and publishes them as NamedItem2, and TruckSettingPreference posts its events on EventBus2. Since BooleanPreference probably follows that base, this class's @Override on addItem will stop matching, and its super call may reject the old constructor types.

I'll switch the constructor and the addItem parameter to the new types and post on EventBus2, as the truck setting does. I won't add adapters for the old types, because every neighbour is being converted the same way. The behaviour stays as it is: super.addItem runs first, and only BaseEntry items post the action. Any value other than "true", in any letter case, posts false. Whoever listens for SafetySpeedWarningSoundAction probably needs to be registered on EventBus2, and I still need to check that. A test should check that a BaseEntry with "TRUE" posts true, that "no" posts false, and that a non-BaseEntry item posts nothing.